The three state helpers on the base activity are named wrongly. The "network error" one shows the empty view, "loading" shows the retry error, and "empty" shows the spinner. This misleads anyone who calls them. Each name should match what it displays, and no screen should look different.

In BaseActivity, showNetworkErrorState sets the error view to state 3, which onErrorViewClick treats as the empty state that calls onLoadSuccess. showLoadingState sets state 1, the error with its retry tap. showEmptyState sets state 2, the loading state. Callers have learned to use the wrong names on purpose. In FeatureActivity, the first load calls showEmptyState to get the spinner, a failed request on an empty adapter calls showLoadingState to get the retry view, and an empty result calls showNetworkErrorState. That reads like a bug even though it behaves correctly.

I am renaming the three methods so that state 3 is showEmptyState, state 1 is showNetworkErrorState and state 2 is showLoadingState. I am not renumbering the states, because onErrorViewClick and its comment depend on state 3. Since the names swap among themselves, a missed caller still compiles but quietly shows the wrong view. So every activity has to move in the same pass, including FeatureActivity, SubjectActivity, TopicActivity, ShopActivity and the detail screens, and any I haven't checked still need a look. A test should confirm, per screen, that the first load shows state 2, a failure shows state 1 and an empty result shows state 3. It should also confirm that tapping state 3 still calls onLoadSuccess and tapping any other state calls onRetry.